Several Robolectric UI test classes repeat the same launch boilerplate: a compose rule for MainActivity, a stub backend server that is started and stopped around each test, the onboarding-seen preference, the navigation setup, and a small helper that waits for text to appear. The popular-verses test and the remote-quiz test each carry their own copy, and the copies have already drifted apart in their resets and in which screen text they wait for. These classes should share one common launch and teardown, so fixes happen in one place and every test starts from the same state.

Right now PopularVersesTest builds everything itself. It declares its own compose rule, nav controller and StubServer. In its @Before it clears the private `_instance` field of ViewModelProvider.AndroidViewModelFactory, closes and nulls AppDatabase.INSTANCE, starts the server, points Development.baseUrl at it, marks onboarding as seen, sets the content to SetUpNavigation, and waits for "New Testament". Its @After stops the server. RemoteQuizTest does nearly the same thing, but it skips the ViewModel and database resets and waits for "Miracle Prayers" instead. Both also define an identical waitFor helper with a 10_000 timeout.

I plan to make both classes extend DashboardTest and delete their local rule, nav, server, start, stop and waitFor. The tests keep using `rule` and `waitFor`, so the base class has to expose them to subclasses, and its @Before needs to do everything these two setups do. The part I most need to check is whether DashboardTest's setup also clears the ViewModel factory and AppDatabase singletons. If it does not, PopularVersesTest loses that isolation and may see state left over from an earlier test in the same process. I also need to confirm what text the base waits for. If it only waits for one landmark, both subclasses should still reach a usable dashboard before their first tap. One more thing to check: if DashboardTest declares its own @Test methods, every subclass would inherit and rerun them. I need to either accept that or move the shared setup somewhere with no tests.

I would rather reuse the existing dashboard fixture than write a new helper or a JUnit rule that each class has to wire up. Inheriting from it gives one lifecycle and one server per test, with the least change to each file. The annotations specific to each class stay where they are: GraphicsMode NATIVE on the verses test and the w411dp-h914dp qualifiers on the quiz test. RemoteQuizTest keeps its prefs accessor built on rule.activity. PopularVersesTest still imports AppDatabase for its own assertions.

To verify, I will run both classes on their own and together. They should pass with the same results as before, start and stop the server cleanly, and not depend on the order they run in.